The invoice edit screen can crash or behave wrongly. If the server sends back an invoice number that isn't numeric, parsing it throws an exception nobody catches. The background request that fetches the temporary invoice can also mix up process types when the shared field changes while it runs. Bad numbers should be logged and skipped instead of crashing. Each request should keep the process type it started with.

Two problems in InvoiceEditScreenActivity. First, the job-code block calls Integer.parseInt(Invoicenumber) inside a try that catches only JSONException. A non-numeric or empty value from the server therefore throws a NumberFormatException that escapes and probably takes down the activity. I can add NumberFormatException to the same catch, so it goes through the existing Lib.Debug and printStackTrace path and nextJobCodeNumber keeps its previous value. I'd rather do that than add a separate guard, because the handling is the same.

Second, GetInvoiceTemporaryBackground reads the activity field parameter_process_type in two places: in doInBackground to build the URL, and again in onPostExecute to decide whether to load the result into invoice_webview as "DETAIL". If another task starts or the field is reassigned while this one is in flight, the request and its result handling can disagree. I'll snapshot the field into a task-local processType in onPreExecute and use that copy in both places.

Some callers need checking. Every caller probably sets parameter_process_type before execute(), since onPreExecute now reads it at that moment. A null there would still throw at processType.equals, just as it does today. Tests should cover two cases: a non-numeric invoice number must not crash, and reassigning the field mid-task must not change how that task's result is handled.